The promotion-centre tests reach the centre in two different ways. The shared opener taps "推广中心" straight away, which only works when the workbench tile is already on screen. One phone-sized test therefore repeats the whole journey itself, including the scrolling. Every test should reach the centre through one reliable path that also works on a short screen, so the journey lives in a single place.

Right now `openCentre()` opens the workbench through `WorkbenchJobsTest.openWorkbench()`. It then taps "推广中心", waits for `PromotionCenterActivity`, and waits until the five tabs 首页, 商品, 店铺, 统计 and 奖励 show. `shopsPickedThroughMoreShowAsChipsAndNarrowTheGoods` runs at `w360dp-h640dp`. On that screen the tile starts below the fold, so the test keeps its own copy of the steps: it looks up the `rc_content` RecyclerView, scrolls it by 200 at most 20 times until `AppDriver.textView` finds the text, then taps and waits. Because that copy sits inside one test, any other phone-sized test would have to copy it again.

My plan is to move the scroll loop into `openCentre()` itself and have the phone test call `openCentre()`. On a large screen the text is found on the first check, so the loop never scrolls and the existing callers behave as before. The phone test now also waits for the five tabs. That only makes the starting state more certain before it reads `promotionCenter` from the server data. If the tile never shows up, the tap still fails clearly, as it does today. A similar cleanup in the discover tests gathers their workbench steps into `publishFromWorkbench`, so the two suites stay consistent. The phone-sized test passing through the shared opener is what proves this works.